Bring the profile-state extension function in line with ProfileFragment's actual members. Today it calls onNameChanged, getSignalNumbers() and onProfileChannelUpdated and uses binding!!, none of which fit the fragment's current API, so the profile screen code does not build.

Right now applyVisibleProfileState goes through onNameChanged and onProfileChannelUpdated, reads the ID through getSignalNumbers(), and dereferences binding with !!. ProfileFragment does not offer any of these in a form an extension can use. Its real helpers are updateNameText and applyChannel, and they are private. The short number sits in a private signalnumbers field. So I am widening those members to internal and giving the fragment a non-null binding property backed by wkVBinding. With that in place, the extension can call updateNameText, read signalnumbers directly and set binding.nameFay without !!.

I do not want to add fresh wrapper methods under the old names. Wrappers would duplicate logic that already lives in the fragment and leave two names for one action. ChannelUpdateCollector needs the same renames and ChannelRefreshCollector must switch from channelData to applyChannel, so all the call sites point at the one pair of methods. The avatar still updates only when the URL is not blank. A test should check that the ID line is built from signalnumbers, that a blank avatarUrl leaves the stored avatar unchanged, and that applyChannel receives the passed channel.